The test for the Hijri calendar screen only checks that the activity's first content view is a text reading "Hijri Calendar", which describes a placeholder screen. The screen is now expected to show a real month grid in which today's cell displays today's Gregorian day of the month. The test should confirm that the real calendar is shown and that today is marked with the correct day number, not a fixed title.

Right now hijriCalendarActivityOpens builds HijriCalendarActivity and asserts that the first child of android.R.id.content is a TextView reading "Hijri Calendar". That only holds while the screen is a placeholder. Once the activity hosts a HijriCalendarFragment under R.id.hijri_calendar, the assertion tests nothing useful. I want it to find today's cell in the grid and check that it shows LocalDate.now().dayOfMonth.

The file already has todayCells, which walks the fragment's view tree. It looks for GridViews backed by CaldroidGridAdapter and collects the text of each child whose datetimeList entry isSameDayAs today. It casts each cell straight to TextView and takes the fragment from calendar1. HijriCalendarFragment is probably a CaldroidFragment subclass with a custom cell layout, so the text likely sits in a tv1 child rather than on the cell itself. I am inferring that layout and it still needs a look. Rather than copy the walk, I split todayCells into an overload that takes the fragment and a function pulling text from a cell view. The existing overload for HijriCalendar2Activity then passes calendar1 and a plain TextView read, so the existing tests keep their behaviour. The fragment overload still asserts f.month equals the current month, which also covers the new fragment.

The fragment may commit after setup, so I idle the main looper before looking it up. Returning a set means a day that shows up in several grids still collapses to one value. The assertion pins down exactly one distinct text: today's Gregorian day of the month.